The test helpers and assertions build SQL by pasting values into the query text. That means quote-escaping by hand, such as the form XML with doubled apostrophes, and leaves statements fragile. Tests should pass their values as bound parameters everywhere, including the CRC/estado check in the pasos test.

Right now the CRC test in Uf1144v00PasosTest reads back FormularioInstanciaCRC and FormularioInstanciaEstado with a plain Statement. The query string ends with "= " + id. That is the only raw query in this test, and it matches the pattern I'm removing from TestDb.sql, whose callers pass a RUT or the XML by concatenation. I want one style across the tests, with placeholders and values bound separately.

Here I switch to a PreparedStatement that has a ? for FormularioInstanciaID and call setInt(1, id). The try-with-resources now owns the statement and not the ResultSet. The old code never closed its Statement. Now the statement closes, and its result set probably closes with it, so I don't nest a second resource. The assertions stay as they are: CRC equals the stored int, and estado is the empty string. The test should still pin that the saved CRC matches the value it computed.